Several subscription screens cannot be reached by route name. These are the category list shown when there is more than one category, the program tier checkout, the member's own programs, and the privilege redeem code. Navigation through the router to these names fails today. Members need these routes to resolve so they can browse categories, check out, view their programs and show a code at the counter.

The route table in RouteTable maps route names to activity class names through add(). The subscription block has entries for the program list and the privilege detail screens. It has none for subscription_activity_list_path, routerSubscriptionCheckout, routerSubscriptionMyProgram, routerSubscriptionMyProgramQrcode or route_redeem_privilege. Any caller that uses those names through RouterBuilder therefore has nothing to resolve to. The new activities in com.ixvovo.mmrmsubscription are what should answer them.

I keep to the table's existing pattern and add one add() line per route next to the other subscription entries, rather than introducing a separate lookup. Two names, routerSubscriptionMyProgramQrcode and route_redeem_privilege, both go to MySubscriptionCodeActivity, which its own doc comment expects. The target strings must exactly match the fully qualified class names. The activities also probably need manifest entries, and I still need to check that. A test should resolve each of the five names to its expected class. It should also confirm that the existing neighbouring routes are unaffected.